The realtime callbacks in the salon data layer swallow every exception from their reloads, and that includes coroutine cancellation. When a subscription's scope is cancelled, a reload can keep running or fail silently instead of stopping. Reload errors should stay swallowed, but cancellation should propagate so cancelled work actually stops.

In RealtimeChangeHandler.onChange, the reload is wrapped in try with a catch on Exception that has an empty body. Depending on owner.session.reportFrequencyState, the reload runs either the DAILY path or owner.loadAppointments(). CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-reload, the catch absorbs it. The callback then returns normally, which breaks structured concurrency. I keep the rule that reload failures never escape the callback, since one bad event should not take down the subscription. The only change is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I also update the comment to say so.

Using runCatching would hit the same trap, so an explicit catch-and-rethrow is clearer. The same pattern applies to servicesUpdateHandler, workingDaysUpdateHandler, RealtimeStatusSubscriber and DailyMonthsRefresher, and probably other callers need the same look. A test should cancel the scope during a suspended load and assert that onChange ends by cancellation. A second test should check that an ordinary exception is still swallowed.